The clock widget's second hand keeps ticking after the widget is detached from its window or hidden. Its pending updates are never cancelled, so it wastes work and may touch a view that is no longer shown. Detaching or hiding the widget should stop the second hand reliably.

Today both onDetachedFromWindow and onWindowVisibilityChanged cancel the second-hand task through the widget's own handler field, the same way they cancel tickRunnable and clockUpdateTask. The second-hand task is probably scheduled through the View's own posting methods, not through that handler. If so, those posts go onto a different queue, so handler.removeCallbacks finds nothing to remove and the task keeps rescheduling itself. I still need to confirm where secondHandTask is posted. The fix is to cancel it with the View's removeCallbacks, which clears whatever queue View.post used.

tickRunnable and clockUpdateTask stay on the handler, because they are presumably posted there. In onDetachedFromWindow the removal runs before super, so the view is still attached and View.removeCallbacks reaches the right queue. A test should hide or detach the widget and then check that the second-hand task does not run again.